Every network call in the app builds a brand-new Volley request queue at the moment it runs. This happens in the user profile screen and across other fragments and dialogs. Each queue brings its own worker threads and cache, and these pile up as the user moves around the app, wasting resources. All requests should go through one shared, app-wide queue. Request behaviour and the callbacks on the main thread should stay the same.

In UserProfileFragment, three methods each call Volley.newRequestQueue(getContext()) right before building a JsonObjectRequest: userDetails, userAddressDetalis and editUserProfile. The same pattern repeats in AllRatesFragment, MobileTrafficAllFragment, BillsGraphFragment2, SettingsInnerFragment, ForgotPasswordFragment and the rate confirm dialogs. Two comments there even note that a fresh queue is created for each request. Every new queue starts its own dispatcher threads, and nothing stops them afterwards. Repeated screen visits probably leak threads and cache handles.

I want one lazily created queue behind a static accessor. URLHelp already serves as the shared network helper that every caller imports, so I'll put a getRequestQueue(Context) method there rather than add a new singleton class. The accessor should build the queue from the application context, not the passed-in fragment or activity context, so the long-lived queue doesn't hold a reference to a destroyed screen. It should also be synchronized or otherwise safe if first called from two places at once. Callers pass getContext() in some places and getActivity() in others. Both can be null once a fragment is detached, and this change doesn't fix that. The accessor should still not crash any worse than before.

Every call site swaps Volley.newRequestQueue for URLHelp.getRequestQueue and drops the now-unused Volley import. I still need to check the files I haven't touched for leftover direct calls. A test should confirm that repeated calls return the same instance whatever context is passed, and that the queue is bound to the application context.